When filters change quickly, every call to load sale filters starts a new request, and the older requests keep running. A slower, stale response can land after a newer one and overwrite the current filters and loading state. Only the latest request's result should apply.

Today loadFilters subscribes to getFiltersInteractor.getFilters(filterSelection.filters), posts true to mutableLoading in doOnSubscribe, and hands the subscription to addDisposable. That composite is probably only cleared when the view model goes away, so a second call leaves the first subscription alive. Both requests then race, and whichever finishes last decides currentFilters and the loading LiveData, even if it belongs to an older selection.

I'll keep a reference to the in-flight subscription and dispose it at the start of loadFilters before subscribing again. The new one is still added to the composite so teardown behaves as before. Clearing the whole CompositeDisposable instead would also kill unrelated subscriptions the view model may hold, so a single tracked Disposable is the narrower fix. Disposing an already finished subscription is harmless. I need to check what the terminate handlers do on dispose, because the loading flag may stay true if the reset runs only on success or error. A test should call loadFilters twice with a delayed first source and assert that only the second result is published.